The list fragments append fetched rows to the list that backs their adapter from the background worker thread. The adapter is notified only later, through the handler. The list should change only on the UI thread, together with the refresh. Otherwise the list view can see its data change under it.

In this fragment, loadData runs querymaflowx on a worker thread and parses the JSON into tmpList. Inside the try block it then calls listData.addAll(tmpList). Only after that does it post a Runnable to the handler, which calls imageAdapter.notifyDataSetChanged and resets readState. So listData, which backs the adapter, is modified off the UI thread. The view is told about it only afterwards, which leaves a window where the list view's data and its count disagree.

The fix is to move listData.addAll(tmpList) into the posted Runnable, just before the notify. tmpList is already final and fully built, so the Runnable can capture it. A JSONException still leaves tmpList partly filled, so the comment about nothing being added is no longer true and has to be reworded. The same move is needed in the other list fragments that share this pattern. A test should check that listData is unchanged until the posted Runnable runs on the UI thread.